When reconnecting or switching to a server whose config download fails, the app does nothing: no profile is added, nothing starts, and the user gets no feedback. The user should see a short message saying the config could not be fetched.

Right now ServerReconnectListener builds a Volley string request for the server's config. On success it parses the config, saves the profile and calls adapter.startVPN. On error it passes EmptyErrorListener, which swallows the failure. So a bad URL or an unreachable host leaves the user tapping with nothing happening. Instead of that shared no-op, I'll pass an inline Response.ErrorListener that shows a short Toast with R.string.config_failed, using holder.itemView.context. The same fix goes into ServerSelectListener and ConnectClickListener so every download path behaves alike. EmptyErrorListener stays for whatever else uses it, and its doc comment becomes more generic.

This listener probably makes a new request queue each time. I'll add a request-finished listener that stops the queue, so it stops on success and on error. For the test, I'll point a server's configPath at a dead address, click the row and check that the latest toast is config_failed. The test base should also reset the ProfileManager singleton between tests, so saved profiles don't leak from one test into the next.